Every coroutine body in the app, including all branches of BootInfoWorker's state machine and effects such as RefreshEffect and LoadEffect, checks its resume value through a helper in CoreUtils. That helper does nothing except hand the value on to Kotlin's own result check. The extra layer makes the code harder to read, and it leaves CoreUtils as a grab-bag of unrelated helpers. The coroutine bodies should use Kotlin's standard result check directly, and CoreUtils should hold only its remaining helpers. Runtime behaviour must not change.

Today each branch of BootInfoWorker's invokeSuspend begins with CoreUtils.throwOnFailure(result) and only then does its real work. That work is getting the Choreographer, fetching the latest release, running the ksud boot-info commands, probing for magisk, or showing one of the Toasts. CoreUtils.throwOnFailure is a one-line static method. Its own comment describes it as Kotlin's throwOnFailure, and its body just calls ResultKt.throwOnFailure(result). So the wrapper adds nothing: it is a second name for a function the Kotlin runtime already exports, and CoreUtils needs a kotlin.ResultKt import only to serve it.

The problem is clarity rather than correctness. A reader who meets CoreUtils.throwOnFailure has to open CoreUtils to learn it is a plain pass-through. Meanwhile the class is documented as "small runtime helpers shared by the coroutine bodies", even though its other members are unrelated to coroutines. Calling ResultKt.throwOnFailure at each call site makes the intent obvious. It also lets CoreUtils shed the method, the import, and the misleading class description.

I could keep the wrapper and mark it deprecated, or use a static import so each call reads as a bare throwOnFailure(result). I'm not doing either. A deprecated wrapper leaves the indirection in place and invites new callers. A static import hides where the function comes from, which is exactly the confusion I want to remove. The files already import kotlin.Unit by class, so adding import kotlin.ResultKt and writing the qualified call fits the existing style. Deleting the wrapper outright, instead of leaving it around, means the compiler reports every call site I miss.

Behaviour should stay identical, because the old method had no logic of its own. A failed Result passed as the resume value still throws its exception, and any other value still passes through untouched. The check also stays first in every branch, ahead of any side effect. Case 12 and the default branch, which show the same message resource, keep their check before the Toast. Case 2 keeps its check before it touches UpdateUrls or opens a connection. Case 9 keeps its check before it reads from ShellTools.holder. Nothing about return values changes either: the Unit returns, the Boolean from Boolean.parseBoolean, and the Integer counter all stay as they are.

Beyond this file, RefreshEffect and LoadEffect need the same swap and the same import. Other coroutine bodies in the project probably call the wrapper too, and each needs converting. Once the method is gone, CoreUtils no longer needs kotlin.ResultKt. Its class comment should then describe what the class actually holds, not coroutine helpers. I still need to search the whole project for any remaining reference to CoreUtils.throwOnFailure, including reflective or string-based ones, before I delete it.

A test should check the contract at a few representative labels. First, when invokeSuspend is resumed with a failure wrapping some exception, that same exception is thrown before anything else happens: no Toast, no shell job, no network call. Second, a normal resume value lets the branch run. Case 1 or case 8 returning Unit.INSTANCE is the simplest check, and one Toast branch confirms the message still appears. The same failure-path check on RefreshEffect would show that viewModel.refresh() is never reached.